In the dynamic feed list, recycled rows show stale content from earlier items. A post with no text can still show the expand/collapse label left over from another post. A video post can keep the "big image" label from an image post. A video whose thumbnail is fetched in the background can show the previous item's picture while it loads. If the fetch finishes after the row has been reused, the thumbnail lands on the wrong post. Each row should show only its own item's state.

In setContentShowState, an empty content string hides tvContent but leaves tvState in whatever state the recycled holder had. So an expand label set for an earlier post stays visible. I'll hide tvState in that branch too. In the video branch, ivVideoThumb is made visible but tvBigImg is never reset, so a label from an image row can remain. I'll hide it there as well. When there's no first-frame URL, a background Thread computes a bitmap and posts it to the main thread, which calls setImageBitmap on ivSingle. Until then, ivSingle still shows whatever the recycled row held, and a Glide request from earlier binding may still be pending and overwrite it. So I'll clear Glide on ivSingle and set ic_default_image as the placeholder before starting the thread.

The main bug is the late callback. By the time it runs, the holder may be bound to a different item. Before setting the bitmap, I'll read holder.getAdapterPosition(), skip it if it's NO_POSITION, and compare data.get(pos) by identity with the captured playerCircleNewsBean. I prefer this over tagging the view with a URL because the item reference is already in scope. A null bitmap still leaves the placeholder in place. A test should scroll a list that mixes video and text posts and check that thumbnails never appear on the wrong row. It should also check that empty-content rows never show the expand label.